The pull-to-refresh list view exposes its operations only under single-letter method names such as a(), b(), c() and e(). Callers cannot easily tell which one does what. Callers need readable, descriptive method names for the same operations, and the existing calls must keep working.

Today PullToRefreshListView offers its public operations only through overloaded single-letter methods. c() returns the inner ListView. a(listener) takes an OnRefreshListener. a(boolean) and b(boolean) toggle refresh and pull-load. e() starts refreshing. a() and b() mark refresh and load-more as complete. Why the names are so terse is unclear. The overloads of a and b are especially easy to mix up at a call site. I add descriptively named public methods that simply delegate to the existing ones: getRefreshableView, setOnRefreshListener, setRefreshEnabled, setPullLoadEnabled, setRefreshing, onRefreshComplete and onLoadMoreComplete. I do not rename or remove the short methods, so existing callers elsewhere in the project keep compiling.

Delegating rather than duplicating the bodies keeps a single implementation for each behavior, so the two names cannot drift apart. One name carries a risk. If some other interface or caller already expects onRefreshComplete with different semantics, it would now collide, and that still needs a look. A test should pin down that each new name reaches the same state change as its short counterpart. For example, setRefreshEnabled(false) should match a(false), and getRefreshableView() should return the same instance as c().